The address query contract still takes a user id, page number and page size, but the address lookup is now keyed by store id, id and company id. Callers and the model cannot express the lookup the service expects, so the contract needs to match.

Today AddressQueryContract describes a paged lookup. Model.getAddressQueryBean and Presenter.requestAddressQueryBean both take userId, pageNumber and pageSize, and the doc comment tells callers to convert the numbers to strings first. The other contracts moving at the same time point to the same shift toward store and company ids. In AddressDetailsContract, the default-address call already goes from userId, addressId and isDefaultAddress to storeId, id and companyId. So address lookup should follow the same pattern, and the paging parameters no longer belong here.

I keep all three as strings and keep the presenter in the same order as the model, as the presenter's comment promises. The interface doc gets rewritten so it no longer mentions paging.

The concrete model and presenter classes that implement these methods, and every caller, probably pass user and page values today. Each of them has to be updated to supply store, id and company values in the new order. A test should check that the presenter passes storeId, id and companyId through to the model unchanged and in that order.